The serializers call FlatBufferBuilder through one-letter methods such as b, c(int) and c(int, int). The name alone does not tell whether a call starts an object, writes a slot or ends it. The builder calls should read by what they do, so slot and offset mistakes are easier to spot in review.

In MontageOverlaysModel.jsonSerialize the text string is built with b(getText()). Three calls then share the name c: a one-argument c opens a three-slot object, two-argument c calls write the object type, text and overlay offsets into slots 0 to 2, and the no-argument c closes the object and returns it. Because one name covers three different jobs, the code hides the start, write and end shape. I am renaming these calls in place to createString, startObject, addReference and endObject. This fits the names that other models and parsers are moving to, so one vocabulary holds across the project.

Behaviour must not move. The overlay list is still flattened before the object opens, and the slot indices and count of 3 stay the same. I still need to look at any remaining callers of the old names. A serialization test should check that the bytes come out the same as before for a model with nested overlays and a null text.